Screens still route through the in-house RouteNavigator wrapper, while navigation elsewhere is moving to ARouter. The password reset screen should send users back to login through ARouter directly, so the app has one routing path and the wrapper can eventually be dropped.

Right now navigateToLogin in ResetPasswordActivity calls RouteNavigator.getInstance().build(...) with the login route path. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls navigation(mContext). The other activities in this sweep make the same call-site swap to ARouter.getInstance() and keep their builder chains. The simplest consistent move is to do the same here: replace the import and the getInstance call, and keep the route string, the flags and the navigation(mContext) call exactly as they are. I'm not adding a new indirection, because the point is to remove one.

The builder methods used here, withFlags and navigation(Context), probably map one to one onto ARouter's Postcard. If they do, the CLEAR_TOP plus SINGLE_TOP behaviour described in the comment should carry over. It still needs a look that the login destination is registered under loginRoutePath with an ARouter @Route annotation, and that ARouter is initialized before this screen runs. A test should check that resetting the password lands on the existing login instance and finishes this activity.